The `submitFeedback` call in FeedbackViewModel, and similar launch calls across the app, pass a defaults bitmask to a launch signature that the coroutines library does not provide. Builds or runtime linkage fail. Feedback submission should launch its background job normally again.

Right now `submitFeedback` calls `BuildersKt.launch` with the scope, `ioDispatcher`, a null start, the `SubmitAction` block and a trailing int 2. The library's `launch` takes only scope, context, start and block, so this five-argument form matches no overload. The int is really a defaults mask. It belongs to the synthetic `launch$default` entry point, which also takes a final marker argument that callers pass as null. With mask 2, the context I pass is used and the start falls back to its default. That keeps the current behaviour of running on `ioDispatcher` in `GlobalScope`, and the returned `Job` is still not kept.

I could instead call the four-argument `launch` and spell out `CoroutineStart.DEFAULT`. However, the same pattern appears in many other places, with masks 1, 2 and 3. Switching all of them to `launch$default` with the null marker keeps each mask's meaning, so call sites stay consistent. The other call sites, including the presenter, lifecycle observers and bridge handlers, need the same treatment. A test should check that `submitFeedback` returns a started job and that `SubmitAction` runs on the injected dispatcher.